Device-type checks across the app compare `getDeviceType()` against bare integers such as 14, 5, 64 or 93. Readers have to lean on comments to know what each number means, and a mistyped number would go unnoticed. The wish is for every such check to name the device type it tests, with no change in behaviour.

In this fragment's description-key lookup, the second branch sets a fixed key for a device whose deviceType string is empty, whose numeric type is 14, and whose extAddr starts with "VIEW". Other call sites use the same 14 and call it a camera: the presenter's settings branch says type 14 looks up camera info by uid. So 14 means the camera type. I will compare against DeviceType.CAMERA from com.zenlavex.homemate.data and add the import. The condition stays otherwise as it is: the empty-string check, the extAddr prefix, and the branch order ahead of the "E10" check all remain.

I am doing this file together with the other files that compare device types, so each number maps to one named value: 5 to AC, 64 and 104 to the two distribution boxes, 93 to SENSOR_MODULE, and so on. That matters more than a local constant in each file, which would just spread the numbers around again. The main risk is a constant whose value differs from the literal it replaces. A test should check that DeviceType.CAMERA equals 14, and the same for each of the other constants used, so the lookup still returns the same key for a "VIEW" camera.